The event handler's dispatch method signals "no meaningful result" by returning an unclear, oddly named singleton, `zd.y_2.a`. Callers and readers can't easily tell what it means. The handler should return the standard Kotlin unit value, matching the other lambdas and handlers in the project.

Today `SettingsEventHandler` switches on the input. In the branch that may dispatch `OpenSystemSettings`, and in the default branch that casts to `app.article.Variant` and may dispatch a `WrappedIntent`, it ends by returning `zd.y_2.a`. That value is used as the unit result, but its name says nothing about what it is. The same pattern appears across many lambdas, composables and coroutine classes. Those are being moved to `kotlin.Unit.INSTANCE` together so the codebase is consistent.

I'll only change the two return statements. The dispatch logic and branch structure stay untouched. Keeping `zd.y_2` would preserve the unclear name. Replacing it with `null` would change behavior for any caller that compares against the unit instance. One thing to check is whether anything still compares results against `zd.y_2.a` by identity. If anything does, it needs to move to `kotlin.Unit.INSTANCE` too. A test should assert that both branches return `kotlin.Unit.INSTANCE` and still dispatch the expected events.